The player event logging in PlayerPluginManager, and in the report and logo-plugin code around it, goes through a logging utility named only `l`, with one-letter methods such as `e`, `b`, `c` and `l`. Nobody reading the code can tell what level a message is logged at. Callers should use the player's readable logging API instead, so that each call states its intent (info, warning, error, exception) and stays easy to review and filter. Every message keeps its current text, and the sampling of progress and position events keeps its current behavior.

PlayerPluginManager logs player events in three ways. Progress events print only when `logCountProgress` modulo `progress_log_print_frequence` is zero, and the counter then resets. Event 16000 does the same with `logCountPosition` and `update_position_log_print_frequence`. Every other event is logged without sampling. All three calls go through `l.e`, and the name alone does not say what level that is. In the sibling classes, `l.e` is used for routine trace messages, so I read it as info.

The goal is to use the readable logging class, TVKLog, across the project. In this file I swap the import and turn each `l.e` call into `TVKLog.info`. Message strings, `PlayerEventNames.nameOf` formatting, counters and modulo checks all stay as they are. The same mapping applies in the other classes that use `l`: `l.e` becomes `info`, `l.l` becomes `warn`, `l.b` becomes `error`, and `l.c(tag, throwable)` becomes `printException`. I keep each call's current level rather than taking the chance to re-level messages. Some calls look odd at info, such as the exception text in BossCmdVodReport's onEvent and the thread-creation failure in LogoPlugin. Changing those is a separate behavior decision, and mixing it in here would make this rename harder to check. Any other utilities from the same package that those files import stay untouched.

I still need to search the whole project for leftover imports of `tools.utils.l` so that no file mixes the two APIs. A test can check that the progress and position sampling still prints the first event and then one in every N. It should also confirm that the default branch logs every event, with the same message text as before.